The paper settings screen works out which option chip to highlight for paper, layout, characters per row, rows per page and line style through two helpers with unclear names, `p0` and `q0`, from class `J8.j`. Nobody reading the screen can tell what they do without chasing them down, and their argument order is inconsistent. I want these lookups to read plainly as "find the position of the saved value in the list of options", through a well-known library call. The highlighted chip for every saved setting, including the case where nothing matches, must stay exactly as it is now.

Right now each of the other five option rows in the settings panel gets its selected index from one of two helpers on `J8.j`; the margin row uses `List.indexOf`. `p0` takes the saved enum value first and the array second: `ButtonStyle.values()`, `PageLayout.values()` or `LineStyle.values()`. `q0` takes the array first and the int second, for `lightButtonBackground` (characters per row) and `darkButtonBackground` (rows per page). From how they are used, both seem to return the position of the element in the array, and that index goes to `createOptionRow`. The names tell a reader nothing, and the flipped argument order between the two makes them easy to misuse.

Kotlin's `ArraysKt.indexOf` covers both uses. It has an object-array form for the enum arrays and an int-array form for the column and row arrays, and it always takes the array first and the element second. I'll switch all five call sites to it, taking care to put the array first in the three enum calls where `p0` had the element first. That order swap is the one place a mechanical replacement could go wrong. The import of `J8.j` goes away and `kotlin.collections.ArraysKt` comes in. Before dropping the import I need to confirm nothing else in this class still uses `j`. Keeping the helpers and only adding comments would be the smaller step, but it leaves the inconsistent argument order in place and keeps the code dependent on a class whose purpose is unclear.

The main edge case is a saved value that isn't among the options, for example a column count not in `lightButtonBackground`. `ArraysKt.indexOf` returns -1 then. The existing comment about margins already treats -1 as "no chip highlighted", so `createOptionRow` probably handles it. Still, I need to check that `q0` and `p0` also returned -1 on a miss and not some other sentinel or a clamped index, or the behaviour would quietly change. Enum matching goes through equality, which for enum constants matches identity, so that part is safe. The `DocType.COMPOSE` check that decides whether the layout row is built stays as it is.

A test should open the screen with known saved settings and check which chip is highlighted in each of the five rows: paper, layout (in compose mode), characters per row, rows per page and line style. It should also cover a saved column or row count that isn't in its option array, and confirm no chip in that row is selected. Other files are changing too, so I should also look at whether `J8.j` is still used anywhere else.